On the VIP centre, ordering can leave the page stuck. A reader taps the Year VIP card, the Google Play sheet opens, and they close it without paying. The waiting overlay then stays up and swallows input, so the bottom "Buy for $4.99" button no longer responds. A reader who backs out of one order should be able to start another right away. The VIP test also needs to cover ordering from both the year card and the bottom buy button. It should confirm that both orders reach the account and that closing unpaid grants no membership.

Today `vipCentreShowsMembershipAndVipBooks` only checks what the VIP centre shows: the membership line, the two plans with their prices, and the VIP books. It also checks that scrolling reveals `tv_pay` bound to the first item. Nothing is ever ordered. If an order shows the wait more often than it hides it, the wait does not close. `WaitingController.showWaiting` increments `waitingCount`, and each show needs its own hideWaiting. VipViewModel probably shows the wait twice per order but clears it once, so the full panel stays and blocks the next tap. I could balance the calls in VipViewModel, but the controller is the common point. Making a single hideWaiting close the wait however often it was shown protects every caller, and matches what hideWaitingAll already does. So I set `waitingCount` to 1 in showWaiting and reword the class comment to match.

For the test, an order needs a signed-in reader, so I call `BookSocialTest.signIn()` first. In the finally block I call `SignInTest.newProcess()` so no session leaks into later tests. The year card is found by climbing from its "Year VIP" text to the first ancestor with a click listener. Those cards size to their text, and I expect text to have no real width under the default graphics mode, so I switch the class to native graphics. A small helper drains the already started activities, taps the target and opens the next started activity as the sheet. It then waits up to 20 seconds for that sheet to finish, since billing answers unpaid here.

The test should order the year plan and then the month plan from the bottom button. That second tap is exactly what the stuck overlay would block. At the end it reads the account's `orders` and expects the product ids to be exactly `vip_year` and `vip_month`. It also expects `vipUntil` to stay 0, because neither order was paid.